The instrumented tests each carry their own way of launching the app to the hub and of pressing a hub section button. The regions tests, background tests and info tests wait for different lengths of time, pick buttons differently (by page index in one place, by label in others), and the shared launcher helper does not really wait for the first-run image copying to finish. As a result, tests can race the splash screen and drift apart. I want one shared way to reach the hub and press a section by its label that behaves the same in every test class, so the tests are reliable and easy to read.

Right now RegionsTest has a private hub() that starts SplashActivity through the launcher intent, runs for 4000 ms, waits until rub_djerba_artisanat.jpg in the files dir is non-empty (the last region image copied), runs another 500 ms, and then drains nextStarted(). The base class already offers launchToHub(), but its wait is waitFor(() -> true), which checks nothing. BackgroundTest has its own launch() that runs for 3500 ms and does not drain the started screens. It also has a hubButton(hub, page) that sets the pager's current item and matches the label from DataResources.strChoice by index. InfoActuTest has a hubPage() that swipes through every page with runFor(500) between swipes. The three helpers make the same assumption about the splash in three different ways.

The real need is to wait for the first-run copy of the region images. Only RegionsTest does that. Any other test that reaches region screens right after install depends on how fast the copy happens to run. I'll make the shared launchToHub wait for that file, but only when the splash prefs still say "first". On a later launch nothing is copied, so waiting for the file would either pass right away or, if the file were never written in that test, stall. Reading prefs("splash").getBoolean("first", true) before starting the activity gives the right state, because the splash probably flips that flag itself.

BackgroundTest's firstRun() needs the about pages and the settings screen that the splash opens on top, so it cannot drain them. Rather than keep a second launcher helper for that one case, I'll give launchToHub an overload that takes a boolean. When it is true, it skips the drain and leaves those screens for the test to follow. The no-argument form keeps the current behaviour: wait, then drain. RegionsTest's extra runFor(500) goes away. If one of its tests turns out to need it, I'll add it back locally.

For the hub button, I'll keep one helper in AppTestCase that takes a string resource and returns the btn_choice whose text matches it. Looking the button up by label instead of by page index removes the dependency on DataResources.strChoice ordering. That makes the DataResources import in BackgroundTest, and the call sites that pass 0 and 3, obsolete. The new helper does not swipe, though. It only looks at the pager's current children, so it depends on the wanted page being attached. Page 3 (Tunisie secrète) and the info page may not be within the offscreen limit. I still need to check the adapter and the offscreen page limit, and to run those tests, before I trust this. If a page is missing, the helper fails with "no hub button", which at least makes the cause clear. RegionsTest's openRegions then becomes a single call to it. The html() and lastFeed() helpers from InfoActuTest can move into the base class too.

In homeLayoutsAndRubriqueTypes I'll narrow the test to what its name says about rubrique types: the layout3 tile-label checks and the whole Djerba layout5 block come out. That also drops the PartlyCloudyIV import. I need to make sure the per-layout tile and weather coverage still exists somewhere once this test stops carrying it.

The tests should still show that the regions pager, the region home, the no-weather case and the analytics screenview counts all pass through the shared helpers. BackgroundTest's first-run path should still see AproposActivity2 and MainActivityStarting as the next started screens. That confirms launchToHub(true) leaves them in place.